In the waiting-lesson list, an item that has neither teacher_info nor schoolteacher leaves the teacher and school text views untouched. Recycled rows then show the lecturer and school of some earlier lesson. Such rows should show no teacher or school text.

The bind method in RecyclerWaitLessonAdapter fills teacherTv and schoolTv from getTeacher_info() first. If that is null, it falls back to getSchoolteacher() and shows "无" as the school. When both are null it does nothing, and the comment says so outright: neither text is set. Views in a recycler adapter are reused, so a row bound to an item with no teacher keeps whatever the last occupant wrote. That is how a lesson ends up with someone else's lecturer on screen.

The fix is a final else branch that sets both views to an empty string, and an updated comment to match. I could hide the views instead, but that risks layout shifts. Every other branch would then need to set visibility back, which is more to get wrong than clearing the text. A test should bind a row with a teacher, then rebind the same holder with an item that has neither field, and check that both texts are empty.